Code that grabs the default coroutine dispatcher reads it from `on.M_2.a`. That name says nothing about what the holder is, so every call site looks puzzling. The holder should have a name that says it supplies the default dispatcher, and every reference across the project should follow that name.

In the sheet show listener's playback case, a local `dispatcher` is assigned from `on.M_2.a`. The job is then built on a scope over `DefaultIoScheduler.INSTANCE`, with LAZY start, and started at once. The same pattern recurs in ExoAudioPlayer, SoundWaveView2, InterestTextWatcher, MediaHolder, TrimExportThread, CaptionsHandler, ScopedStore, LocalEffectsRepository, ModuleDefinition, ActionDispatcher and CaptionsStateHandler. Some of these use the fully qualified name and some import `on.M_2`. I want the holder named `on.DefaultDispatcher` and keep its field `a` as is. This is a pure rename. The local in this listener is unused, but I'm leaving it and not deleting it. That keeps this change strictly a rename, with no behaviour to reason about.

The class itself has to be renamed, and every reference has to move with it: fully qualified uses and the `import on.M_2` lines alike. Other files not yet checked probably refer to `M_2` too, so I'll search the whole project for it. A stale reference just fails to compile. So a full build is the real check, along with a quick run to confirm audio playback still starts from the sheet.